Crash reports from the app always go to Bugly's own server, while the API and H5 server addresses can already be overridden through system properties. We need the crash-report destination to be configurable the same way: a "veltania.bugly.url" system property that, when set, sends crash reports there instead of to Bugly's default. When the property is unset, behaviour should stay as it is today.

Today MainApplication points AppConfig at the servers using the "veltania.api.url" and "veltania.h5.url" system properties, then starts the SDKs. It sets up JPush and the customer-service Unicorn, reads the channel from AppContextHolder, and calls BuglyUtil.INSTANCE.init with the package name, the bugly_app_id string and the channel. Nothing lets a deployment choose where Bugly sends its reports, so a test or staging build has no way to collect crashes on its own endpoint.

I'll follow the existing pattern: add a BUGLY_URL_SETTING constant next to API_URL_SETTING and H5_URL_SETTING in the companion object, and extend the class comment so the setting is documented. I won't push the override into BuglyUtil. Calling CrashReport.setServerUrl directly from the Application keeps the change inside this one file. The important detail is order. A server URL probably has to be set before Bugly initialises, so the call must come right before BuglyUtil.INSTANCE.init. It should run only when the property is non-null, so the default stays untouched when the property is absent. An empty string would still be passed through; I'll leave that as it is. A test should check that with the property set, the URL reaches CrashReport before init, and that without it, setServerUrl is never called.